The fragment and activity base classes each keep their own record of started and cancelled requests so that results the caller no longer wants are ignored. That logic is duplicated and can drift from the data layer's own view of what is in flight. Cancellation should be handled once, in the shared data layer, and both classes should simply rely on it.

Right now each of NetcoDataFragment and NetcoDataActivity holds a private PendingRequests. startRequest and startRequestNoArgs mark the worker ordinal as started, cancelRequest marks it cancelled, and both b callbacks only reach NavigationHelper.selectTab or selectTabWithExtras when requests.deliver returns true. The inherited a(...) calls that actually start work know nothing about this side table. So there are two separate bookkeepers, and nothing ties the started and cancelled records to what the worker layer actually has running.

I'll drop the field from both classes and route cancelRequest to the inherited cancel with the same int, the worker ordinal in the fragment and the raw requestType in the activity. The start methods become plain calls to a, and the b callbacks forward every result. That is only correct if the base class now drops cancelled results before calling b, so I need to confirm this in DataFragment and SherlockDataActivity. A test should cancel a running request and check that its result never selects a tab, that a new start after cancel delivers normally, and that other request types are unaffected.